The goods-in list decides in two places whether the filter label should be highlighted. Closing the pop-up uses one copy of the check and confirming the filters uses another. The two copies must stay identical, and nothing makes sure they do. I want a single definition of "a pop-up filter differs from its cleared value", so that the two paths cannot drift apart.

Today hideSelectPop highlights selectTextTv when status != 1, supplierIdFilter isn't "0", or either filterStartMillis or filterEndMillis is nonzero. The confirm path builds the same condition inline from showRevokedBtn.isChecked(), supplierId, startTimeMillis and endTimeMillis. The rule is the same in both places, but the inputs differ. Closing the pop-up has to reflect the filters in force, not unconfirmed edits. Confirming uses the widget state the user has just accepted. So I can't simply make one path call the other. What I can share is the predicate itself.

I'll add a private static helper that takes the four values as parameters (show-revoked flag, supplier id, start, end) and returns the OR of the cleared-value comparisons. Both call sites pass their own sources. hideSelectPop passes status != 1 as the show-revoked flag, which keeps the current mapping. Because the method is static, it can't read fields by accident. The "0".equals(...) form copes with a null supplier. A test should check that each single field differing gives true, that all fields cleared gives false, and that the two paths agree for the same filter state.